The expert-recommended goods list misbehaves in several ways. When rows are recycled, a user avatar or product picture can stay stuck on the previous item's image if the new item has none. The avatar loads the small image even though the check is for the medium one, and it uses the product-picture display options. The list can crash when an item has no "liked" value. Parsing failures in the like/unlike calls fail silently. Shared links break when the nickname holds spaces, Chinese text or other special characters. All of these should behave correctly.

In getView the adapter checks userIcon.get_m() for null but then loads userIcon.get_s() into iv_userIcon with the same options object used for product pictures. When the photo is missing it does nothing. The product picture has the same problem: if the first image has an empty get_m(), or the item has no images at all, iv_pic is never touched. Because rows are recycled through the holder, a view that is not updated keeps whatever the last bound item loaded. That is where the wrong avatars and pictures come from. I'll load the medium avatar, which is the URL that was actually checked, with options2. That is probably the avatar-specific option set, and I should confirm it is defined and suited to icons. On every missing-image path I'll call displayImage with a null URI. The image loader then cancels any pending load for that view and shows the configured empty image. That is better than setting a drawable by hand, because a pending load for the old URL could still finish and overwrite the view.

The like state reads good.getIs_like()==1. Since the comparison with a literal auto-unboxes, getIs_like probably returns an Integer, and a server response without the field makes it null, which causes a NullPointerException while scrolling. I'll add a null guard and treat null as not liked, so it falls through to the existing else branch with icon_worhbuylist_wish_res. I'll keep the current icon mapping as it is. This is a crash fix, not a redesign of the like UI.

The four network callbacks, which appear to be the like and unlike requests, each catch any Exception, set err to a ServiceError(1000), and then build a ServiceResult from it. The user gets no signal. I'll show a short toast saying the data could not be parsed in each catch block. One thing still needs a look: whether these catch blocks run on the main thread. If the parse happens on a worker thread, Utils.showToast must post to the UI thread, or I have to move the call. The rest of the error flow stays the same, so callers still receive the error result.

For sharing, the URL is built by appending "?nickname=" plus the raw UserUtils.getNickName(context) in seven places across the WeChat, timeline, QQ and Sina branches. A nickname with spaces, an ampersand or non-ASCII characters produces a malformed or truncated query. Encoding at each call site would repeat the same try/catch many times. So I'll add one private helper in the enclosing class, next to the click listener, that URL-encodes the nickname as UTF-8 and returns the plain value in the practically unreachable UnsupportedEncodingException case. Wrapping the nickname in String.valueOf keeps a null nickname from throwing inside URLEncoder, although the result is then the text "null". That was already the behaviour of plain concatenation, so nothing gets worse. This also needs the java.io and java.net imports.

The nickname ends up both in the link parameter and inside shareText for the timeline, QQ and Sina cases. I'll encode both uses the same way so the link text and the actual link stay consistent.

Tests should check these cases. A recycled row bound to an item without a photo or images ends up showing the empty placeholder. An item with a null is_like shows the not-liked icon instead of crashing. A nickname such as one with spaces and Chinese characters produces a correctly percent-encoded nickname parameter in every share target. A malformed like/unlike response shows the toast and still returns the error result.